Parameter and local variable names in MediaWebsiteList do not follow the usual Java conventions. Some parameters repeat field names with a "Text" suffix, one constructor argument uses the member "m" prefix, and one local uses snake_case. This makes the class harder to read and invites confusion between fields and arguments. Rename these to plain camelCase so the code reads consistently. Behaviour must stay exactly the same.

The two setData overloads take parameters named txtTitleText and txtFavoriteEmptyText. Those names echo the view fields txtTitle and txtFavoriteEmpty, so they read like widget references rather than strings. The WebsiteAdapter constructor takes an argument called mContext, which is the same name as the field it assigns. That only works because of the this-qualifier and is easy to misread. In the bind path, the local website_name is the one snake_case name in a camelCase file. I'll rename them to title, favoriteEmptyText, context and websiteName. I'm deliberately leaving the m-prefixed fields (mContext, mWebsites) and the txt-prefixed views alone. Renaming fields reaches further than this cleanup needs, and those prefixes are at least consistent within their own group.

Nothing about behaviour changes. The first overload still sets the title and hands the list to the adapter by reference. The second still sets only the two texts. A null website still returns early, and a null name still leaves the holder's previous text in place. Since these are parameters and locals, no caller has to change, and Java callers pass arguments by position anyway. Any Javadoc that mentions the old parameter names would need updating, and the comments I can see don't. The existing tests, or a quick check that both overloads set the expected texts and that null names keep the old label, should still pass unchanged.